When a stored token's auto-login fails only after the ad has already opened the main page, the app shows the "login expired" toast and opens the login page, but the main page stays underneath it. The user can back out of login into a main page that has no valid session. After such a failure, only the login page should remain.

In AHAdVideoActivity's login-error path, the code shows the toast, clears the stored token so a later launch does not auto-login again, starts AHLoginActivity, and finishes itself. The ad flow can open AHMainActivity before the login result arrives. Nothing in that path touches AHMainActivity, so it survives behind the login page. Finishing only the ad activity is not enough here. The fix I want is to close any AHMainActivity through AppManager's killActivity before starting login. Using the activity manager avoids passing a reference from the ad page to the main page, and it does nothing harmless when no main page exists, as in the existing test where login fails early.

The test stores token "t1" and user_id "1" with no backend, plays the ad, and follows into the main activity. It then waits for the token to be cleared and for the next started intent. It asserts that the intent targets AHLoginActivity and that the main activity is finishing. The waits are generous because the network failure is slow.